The username row in the profile screen takes its end padding from an unclear value, `androidx.credentials.provider.l_2.a()`. It also imports `AppTheme` from the older `theme` package. The row should use the shared design-system spacing and the newer theme package, like the other screens being migrated, so spacing stays consistent and readable.

Today `ProfileTextItem` draws two texts: the username, or else a localized placeholder for an empty field. Each sets its end padding through `androidx.credentials.provider.l_2.a()`, a helper with an unclear name that says nothing about which spacing token it returns. The same call sits in other screens, as horizontal, top and bottom padding. There it is being replaced with `FMXTheme.dimensions.spacing.medium`, so I will use that token here in both branches. That keeps the username and placeholder paddings identical, and keeps them in line with the other migrated screens. I am also pointing the `AppTheme` import at `theme3` and adding the `FMXTheme` import.

`TextStyles` still comes from the old `theme` package. I am leaving it as it is. `TextStyles.textItemStyle(AppTheme.getTypography())` now takes its typography from `theme3.AppTheme`, so I still need to check that `getTypography()` exists there and returns the type `textItemStyle` expects.

A screenshot or layout test should confirm two things. Both the username and the empty-field placeholder keep the same end inset. The baseline alignment must stay intact.